Paying for a booked training session sends the wrong values to the server. The order total goes out labelled as the pay way, the pay way as the subject, and the subject as a "type". Payments should carry the total, the chosen pay way and the subject each under its own field, so orders are charged and recorded correctly.

Right now `RequestCentre.addPayment` takes an int named `payWay` and two strings named `subject` and `type`. It forwards them in that order to `getStreams`. `PayActivity` calls it with the order total, the pay-way string and the subject text. A comment there explains the real meaning of each slot, but the values reach the request under the wrong names. I'd rather fix the method than reorder arguments at the call site. The caller already reads naturally, so I'll rename the parameters to `payTotal`, `payWay` and `subject`, drop `type`, and pass them through in that order. Then the explanatory comment in `PayActivity` can go.

`OrderPaymentRequest.GetPlayballInfoListInterface.getStreams` still needs a look. Its parameter types and field keys probably have to change to (int payTotal, String payWay, String subject). Any other callers of `addPayment` that passed a type also need checking. A test should pin down that a booking payment sends the total, the pay way and the subject under their matching fields.